The operator builders still rely on a symbol builder and a number builder from the content-specific builders package. Both should come from the shared builders package, next to the container and symbol builders, so the old package can go. Every operator, including the arithmetic-error one, must keep producing the same OpenMath symbols.

Right now ArithErrorBuilder creates a CsSymbolBuilder from getSettings(). It sets cd "no" and name "aritherror" on it and uses it as the head of a ContainerBuilder. It also imports NumberBuilder from the content.builders package. The other operator classes do the same: NamedOperator, BvarWrapper, SymbolElement and BoundedExpression all create CsSymbolBuilder heads. I'm replacing the symbol builder with a renamed type in the shared builders package, and NumberBuilder moves into that package too. So this file and its siblings all have to follow at once.

I could leave a thin alias in the old package, but I'd rather not. FunctionApplication chooses the application head with an instanceof check and then casts SymbolElement's context to the symbol type. With two types around, a symbol built by one would fail the check for the other and fall into the structured-result branch, so every check and cast has to name the new type. The cd and name values stay exactly as they are. A test should confirm that the arithmetic-error node still has the no/aritherror head, and that a function application with a bare-symbol first child still uses that symbol as its head.